The document activity's setup code works but reads awkwardly. It passes the raw "window" string to getSystemService and needs a comment explaining that. It also builds a log path with a verbose StringBuilder chain. The code should say what it means directly, matching the cleanup done in the sibling audio and image activities.

In onCreate, Main_ActivityU_doc gets the WindowManager twice by calling getSystemService("window"). That literal happens to equal Context.WINDOW_SERVICE, which is why a comment sits above it to justify it. The width goes into win_grd and the height into iii. The DCIMfolder debug line builds the external storage path plus "/PhotoRecovery_CD" through new StringBuilder(String.valueOf(...)).append(...).toString(). Nothing is broken. The code is just noisy, and the magic string needs a comment to make sense.

I'm using the inherited WINDOW_SERVICE constant, which makes the comment unnecessary. I'm also replacing the StringBuilder chain with plain string concatenation. Both give the same values, so the display width and height, the grid column width derived from win_grd, and the logged text all stay identical. I'm not moving off the deprecated getDefaultDisplay().getWidth() and getHeight() calls here, because that would change behaviour and is a separate concern. The same edits are being made in the audio, image and recovery classes, so the activities stay consistent. A test only needs to confirm that the column width and the logged path are unchanged.